The order detail that the booking costs screen reads uses field names that don't say what they hold. "orderId" actually holds the booking id, and totals and currencies are named loosely. Callers should read clearly named fields, such as the paid amount and currency, the product price, the discount, the credits used and the pass and voucher names. The values themselves must not change.

The mapper `toOrderSummary(bookingId)` builds an `OrderDetail` from a nullable `OrderDetailApiModel`. It sets the status from `isPaid()` or falls back to `OrderStatus.NOT_EXISTS`. It copies the booking id into `orderId`. It fills the card payments total and currency, the product price amount and currency, and the discount total, with the discount currency taken from the product price. It also fills the credit concepts total and the pass and voucher discount names. The values are right, but the names mix the backend's vocabulary ("card payments", "credit concepts") with vague words like "total". `orderId` is misleading because it holds the booking id.

I'm probably renaming the `OrderDetail` properties to `bookingId`, `paidAmount`, `paidCurrency`, `productAmount`, `productCurrency`, `discountAmount`, `usedCredits`, `usedPassNames` and `usedVoucherNames`. `discountCurrency` keeps its name. Because the mapper uses named arguments, it only needs the argument names updated. Every getter it calls stays the same, and so does the status logic. Any readers of the old properties, such as the costs view model, probably still need a look and must move in step. A test should run the order path for a finished trip and check that the costs state shows the paid amounts. It should also check that a booking with no order shows no costs.